The bookmarks tab keeps listening to the device's bookmark node in Firebase after its view is gone. When the activity is destroyed, a later write to that node still reaches the old fragment's callback, which then rebuilds a list for a view nobody can see. The listener should follow the view's life: attached when the view is created, detached when it is destroyed. Then a closed tab stops reacting to database changes and does no stale work.

Today onViewCreated builds a local DatabaseReference from the device's model and IMEI and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away and nothing ever removes it. Firebase keeps delivering snapshots for as long as the listener is registered. onDataChange clears the list and rebuilds it from each full snapshot, so after the view is destroyed every write to the bookmarks node still runs that work against a dead view. This is also probably how the fragment and its views stay reachable.

The fix is to keep both the reference and the listener in fields and remove the listener in onDestroyView, before calling super. addValueEventListener returns the listener it was given, so I can assign it directly. I tie removal to onDestroyView rather than onDestroy or onStop because the listener is added in onViewCreated. Pairing the two means a fragment whose view is destroyed and created again gets exactly one listener each time. Detaching in onStop would need reattaching in onStart, which is more than this needs. Event_Fragment has the same pattern on its Query, so it gets the same treatment there.

A test should open the bookmarks tab and drive the activity through pause, stop and destroy. It should then write a new bookmark under the device's path, let things idle, and assert that the list's adapter still holds zero items. Without the removal, that write would still reach onDataChange.